DiskStringCache and many other classes log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. The sources should stop depending on that package and log with the standard Throwable API, without changing how any catch block behaves.

Today the write path in DiskStringCache catches FileNotFoundException and IOException, prints each through ThrowableExtension.printStackTrace, and returns false. The read path catches Exception the same way and then returns res. The helper lives in a build-tool package, and our own sources probably should not reference it directly. Nothing here needs more than what Throwable already offers. Its printStackTrace gives the stack trace output the catches rely on, so I call e.printStackTrace() directly and drop the import. I am not adding a logging wrapper, because every catch site only prints the trace, and a wrapper would add a new dependency for no gain.

Control flow must not move. The write path still returns true only after fw.close() succeeds, and false after either exception. The read path still returns res whether or not decoding succeeds. Many other classes use the same call, including the clone() methods, dialog dismissals and an activity. I convert every one of them and search the project for leftover references so none remain. A check should confirm that the project builds with no reference to that package. It should also confirm that a write into a missing directory returns false and that a failed read returns res unchanged.